The tablet time zone dialog inherits from the schedule-specific time zone picker in the schedule package. Time zone selection is wanted as a reusable picker that does not belong to the schedule feature, with the tablet dialog built on that shared picker, so other screens can use it too.

Right now TabletSelectTimeZoneFragment extends SelectTimeZoneFragment from com.belrozo.videobox.fragment.schedule. That ties the tablet dialog to the schedule package even though picking a time zone is not inherently about scheduling. I'm moving the picker into com.belrozo.videobox.fragment as TimeZonePickerFragment and having the tablet dialog extend it. The tablet class keeps its own name, and its Javadoc still says it reports only to the schedule route.

I'm changing the superclass rather than copying picker logic into the tablet class, so there stays one implementation. Other code that references SelectTimeZoneFragment probably needs updating, and so does anything that depends on its layout or result keys. The tablet subclass likely overrides or calls protected members of the old base. I need to confirm those members still exist with the same signatures in the new base. A test should check that the tablet dialog still shows the list and still returns the chosen time zone to the schedule screen.